The ad banner placement code passes bare integers to RelativeLayout's addRule and to setVisibility. Nobody reading it can tell which layout rule each adState bit maps to, or that the banner is being made visible, without checking Android's constant tables. The same habit of raw framework numbers appears elsewhere, for key codes, configuration values and Bluetooth intent actions. Those call sites should name the framework values they mean, with behaviour unchanged, so the code is readable and harder to get wrong.

In AdBannerTask's run method, each adState bit adds one rule to the banner's RelativeLayout params. Bit 16 adds rule 10, bit 32 adds 12, bit 2 adds 15, bit 4 adds 9, bit 8 adds 11 and bit 1 adds 14. Afterwards the view gets setVisibility(0). The comment says what each bit is meant to do (top, bottom, vertical centre, left, right, horizontal centre), but the numbers themselves say nothing. The only way to check that they match the comment is to look up the framework values. I'll replace each one with its RelativeLayout constant: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. The 0 becomes View.VISIBLE, which needs an android.view.View import.

These constants resolve to the same integers at compile time, so placement and visibility behave exactly as before. The adState bit masks are the game's own encoding, not framework values, so I'm leaving them as numbers.

The same cleanup goes across the other files. KeyEvent names replace the D-pad, star and pound codes. Configuration names replace the keyboard and navigation values. BluetoothAdapter.ACTION_DISCOVERY_FINISHED replaces the literal action string. The -7 soft-key code has no framework meaning, so it stays as it is.

A test could set each adState bit on its own and check that the banner's layout params carry the expected rule, and that the view ends up visible. Ideally it would give the same results before and after.